The hand-written parcel constructor of `ProductoResponse` reads its `bonificado` list by reaching into `Bonificacion`'s `CREATOR` companion. This breaks once the nested item classes stop exposing that companion to Kotlin code. The list must still be read back from a parcel exactly as before.

Today the `ProductoResponse` parcel constructor reads an int count, then builds a `MutableList` by calling `Bonificacion.CREATOR.createFromParcel(parcel)` once per element. The same pattern appears in `DireccionData` with `Direcciones.CREATOR`. The item classes are probably moving to `@Parcelize`, where the generated `CREATOR` is not something Kotlin source can reference directly, so these lookups stop compiling.

Switching to `parcelableCreator<Bonificacion>()` gets the creator through the parcelize runtime. It works whether the class is generated or hand-written. Other options like `createTypedArrayList` or `readParcelable` would either still need `CREATOR` or change the wire format. The format stays the same: a size followed by each element's own data. So the matching `writeToParcel` still needs a look to confirm it writes elements that way. A count of zero still yields an empty mutable list. I should search the project for any remaining `.CREATOR` references to the converted classes. A test should round-trip a `ProductoResponse` with several bonificaciones and with none. It should check that the list and the later fields, such as `flagproductoincentivomayorista` and `precioporunidad`, come back unchanged.